The small card no longer builds against the reworked card base. The base now hands cards a different ad model type and exposes the context and scale factor under new names. The small card still overrides its bind method with the old model type and reads the old fields, so its override no longer matches the base.

The small card should compile against the new base and look and behave exactly as before: the same sizes, margins, text sizes, corner marker, download bar and blurred background at every scale. The large card is being moved the same way.

Today `SmallCard` overrides `bindData(AdItemData, AdParams)` and builds its layout from two inherited fields, `mContext` and the scale factor `x`. Most sizes on the card are computed from `x`. The text margin is 13.33dp, the description is 10sp and the title is 14sp. The download bar is 28dp tall with a 12.67dp top margin, and the material container is 109.33×82dp. The blur source for the background is scaled to a third of the container. The one deliberate exception is the click-track button text, which stays at a fixed 13sp.

The new frame class `BaseAdView` now declares `context`, `scale` (defaulting to 1f) and an `adData` of type `AdData`. `BaseCard` probably now sits on top of it, and `bindData` there probably takes `AdData`. If so, the `@Override` on the old signature no longer matches. The references to `mContext` and `x` probably no longer resolve either. That is the whole cause: the card is out of step with its base, not wrong in itself.

One option is to leave `mContext` and `x` in the base as aliases so the cards need no edits. I don't want that. Two names for the same context and scale invite drift, where one field gets set and the other is read. `LargeCard` is already moving to `context`, `scale` and `AdData`, so the small card should follow the same vocabulary. The work is a mechanical rename: switch the import and the `bindData` parameter to `AdData`, replace `mContext` with `context`, and replace `x` with `scale` in every dimension and text-size expression.

The comments that talk about "x = 1" get reworded to "scale = 1" so they still describe the code. I also keep the note that the button text does not follow the scale factor, because that exception is still true.

Some things stay as they are and need no edit. The calls to `getContext()` are untouched; I expect they return the same context as `context`, but that still needs a look. The mix of `dip2px` and `dp2px` is left alone, as is the fixed 13sp button text. The 28dp button height inside the download bar stays unscaled, and the `super.bindData` call still comes first.

Several helpers now receive an `AdData` instead of the old type. These are `AdInfoUtils.getDescription`, `AdUtils.isExposeEnabled`, `CornerUtils.addTextCornerMarker`, `AdReportUtils.bindWidget` and `AdClickTrackView.setText`. I need to confirm each one has an `AdData` overload or has been migrated along with the model. Otherwise this file compiles only once those land.

A test should pin down that behaviour is unchanged at `scale` = 1 and at some other value:
- the material container width and height are 109.33dp and 82dp times `scale`;
- the blur source is a third of that;
- the title and description sizes are 14 and 10 times `scale`;
- the download bar height and top margin are 28dp and 12.67dp times `scale`;
- the button text stays at 13sp whatever `scale` is.

It should also check that binding a small card with an `AdData` instance populates the title, description and corner marker without throwing.